The pet breed edit screen does not compile. Its save button needs the view model's repository and pet id, which are private. The pet stream also yields the refresh result's wrapper rather than a Pet when nothing is cached. Saving a breed should work.

Today PetProfileEditBreedViewModel keeps petRepository and petId private. The breed fragment's binding now saves by calling viewModel.petRepository.updateSomePetData(viewModel.petId, name, breed) directly, so both need to be visible. The simplest fix is to drop private on them. I prefer that to adding a save method on the view model, because the binding already drives the call and owns the error and success callbacks. Inside getPet, the branch with no cached value returns refreshPet(petId).toObservable(). That emits the refresh result itself, while the other branch emits it.value!!. The two branches disagree, so switchMap cannot produce an Observable<Pet>.

I'll unwrap with map { it.value!! } so both branches yield a Pet. One edge case: a refresh that comes back with no value will now throw inside the stream, and that error probably ends up wherever getPet's subscriber handles errors. I'll also call replayRefCount() directly instead of wrapping it in compose. The color and nickname view models need the same unwrap, and color also needs the visibility change. A test should check that an uncached pet still loads the breed field and that saving calls updateSomePetData with the pet id, nickname and breed.